The mention text watcher no longer lines up with the mention edit text and mention span classes it works with, so the module probably no longer builds. Those classes appear to have been reworked: a renamed cursor-position field, a mentioned-users list that looks read-only, a renamed span-trimming helper, and spans that carry their data under a different property. The watcher should be brought back in line with them, with no change in behaviour. Deleting a mention must still remove it from the tracked list, and converting spans must still write out the mention text and re-attach it.

Today the watcher reads and writes `lastSelectionEnd` on the feed text view, calls `remove` on `userMentionedList` in both the feed-text and `ret` branches, calls `trimSpanWhitespace` when no mention is active, and rebuilds spans from `span.mention.mentionId`, then sets `span.mention` as the new span. The other classes appear to expose `currentSelectionEnd`, a `userMentionedList` that is probably an immutable `List`, `trimMentionSpans`, and a `holder` on `DefaultMentionSpan` that carries `mentionText`. The watcher has to follow those names, or it does not compile.

The cursor change is a plain rename. The guard on the query keeps the same shape: the value must not be -1, and the text length must be at least that value, before `substring(0, currentSelectionEnd)` runs. Otherwise the query is empty and nothing is removed. The trigger lookup through `lastTriggerIndex` and the `start + 1` formatting offsets stay as they are.

For the list, I could ask the owning class to expose a mutable list again, but it seems to have been made read-only on purpose. So I reassign instead: `userMentionedList = userMentionedList - rm`. Kotlin's `minus` with one element drops only its first occurrence, the same as `MutableList.remove`. If the same user was mentioned twice, one deletion still leaves the other entry. This only works if the property is a `var` with a public setter on both the feed text and `ret` types, which I still need to confirm. It also builds a new list on every deletion, which is fine at these sizes. If anything else holds a reference to the old list, it will no longer see updates; that is worth a quick look.

For span conversion, I now use `span.holder.mentionText.trim()` as the replacement text and attach `span.holder` over the same range. The `min` clamp against `editable.length` stays, so the replacement never runs past the end. Note that `end` is still computed as `start + mentionText.length` without the clamp, as before. If `mentionText` is a display name where `mentionId` was an identifier, the serialized text changes. I should check that callers reading these spans expect the holder's text. The `trimMentionSpans` call is a rename, but I should confirm it still trims whitespace the way the old helper did.

Tests should pin down that deleting one of two identical mentions leaves exactly one in `userMentionedList`. They should check that the `@` count map entry is removed only when its count is 1. They should also check that a cursor position of -1, or one past the text end, yields an empty query and removes nothing. Finally, converting a `DefaultMentionSpan` should leave the holder's trimmed text in the editable, covered by a holder span with the old span gone.